The game no longer compiles against the newer libGDX version the project is moving to. In the victory popup, the three pressed-state button icons (replay, quit, continue) override draw with a SpriteBatch parameter. The Drawable interface now takes the more general Batch type, so these overrides no longer match anything. The file also imports Align from a package where it no longer exists. The victory popup should build and behave exactly as before, with pressed icons still drawn at 70% alpha, so the upgrade can go ahead.

VictoryGroup builds three ImageButton styles. Each imageDown is an anonymous TextureRegionDrawable subclass whose draw(SpriteBatch, x, y, width, height) sets the batch color to 1, 1, 1, 0.7f and then calls super.draw. Under the newer libGDX the Drawable methods take Batch, the interface SpriteBatch implements. The old signature is now a new overload. That makes the @Override annotations compile errors. Even without the annotations, the pressed-state tint would quietly stop working, because nothing would call the overload. The Align import from scene2d.utils is also broken, since Align now lives in com.badlogic.gdx.utils.

The fix is to change the parameter type to Batch in all three overrides, import com.badlogic.gdx.graphics.g2d.Batch, and point the Align import at its new package. Leaving the @Override annotations on is deliberate, so the compiler checks that the methods really override. The bodies need no edits, because setColor and super.draw are available on Batch. The same migration is needed across the project: NoHintGroup, ReviveGroup, SettingGroup, DailyVictoryGroup and DailyScreen override drawable draw, and HtpGroup's SlideGroup, ShowParticleActor and MahjongImage override Actor.draw. I'll keep the SpriteBatch import here for now, in case something else in the file still uses it. If nothing does, it is just an unused import that can go later.

The setColor call is never reset inside these overrides. Behavior stays the same as before, but the tint probably carries into later draws unless something else resets the color, so that is worth checking separately. As for tests, the main check is that the project compiles. After that, a rendering or manual check should confirm that pressing replay, quit or continue still shows the icon at 70% alpha. If one of the overrides were missed, that icon would show at full opacity.